The generated binding classes no longer match the binding base class's API. The binding helper now takes a leading component argument, and the field-change callback takes the observed object before the field id. Update the bindings so they compile against it and keep working.

MainNavBinding's public constructor calls mapBindings(rootView, 3, null, viewIdMap). It also overrides onFieldChange(int localFieldId, int fieldId, Object object), which always returns false. The base API now expects mapBindings to take a leading component argument. It also orders the callback as onFieldChange(int, Object, int). Because of @Override, the old signature no longer overrides anything and the build breaks. I pass null as the component, since these bindings have no component. I reorder the callback parameters. Keeping the old order in an overload would leave the real callback unimplemented.

The three-slot layout and the viewIdMap lookup stay the same, and onFieldChange still returns false because nothing is observed. Every sibling binding needs the same edit, including ones like StepperHeaderBinding that use short method names. Those probably need renaming to executeBindings, invalidateAll and the others. A test should inflate the layout and check that slots 1 and 2 resolve to the nav host and the bottom navigation.